The family meals entree selection screen builds its fragment arguments with a bundle helper from the image-loading library's decode utilities. That is the wrong dependency for building argument bundles. Switch it to the standard AndroidX bundle builder, matching the other screens, while keeping the argument keys unchanged.

Today FamilyMealsEntreeSelectionScreen creates a FamilyMealsEntreeSelectionFragment and sets its arguments through DecodeUtils.bundleOf from coil3. That ties fragment navigation to an image-loading library's internal decode helper, which is an odd place for it and fragile if coil changes. The same pattern shows up in CampaignSubmenuFragmentScreen, MealMenuSidesScreen, MenuScreen and FavoriteOrderDetailsActivity. The fix is to import androidx.core.os.bundleOf and call it directly. Java callers use BundleKt.bundleOf. AppUpdateRequiredActivity instead hands off to its fragment's own newInstance.

The two keys, "FamilyMealsEntreeSelectionFragment.categoryId" and "FamilyMealsEntreeSelectionFragment.restaurant", must stay exactly as they are. The fragment's lazy properties read them, and a mismatch throws on first use. A test should create the fragment from the screen and check that both values come back from its arguments. I also need to grep for any remaining coil3.decode.DecodeUtils imports used for bundles.